Two things to do. The checked-invoice list sorts by when each invoice was saved in the app, not by the invoice's own date. An invoice entered late therefore lands in the wrong place in both time orders, and it should sort by invoice date. Also, the `ByDay` bean carries a `dateLine` formatting property that the lucky pages use. Formatting for display should live in those pages, so the bean becomes a plain data holder again, with the text on screen unchanged.

In this fragment the start-date text is set from `it!!.dateLine` in two places. The end-date text is set the same way after `selectedByDay` is posted. `dateLine` builds "nian.yue.ri 周<weekday> <lunar month>月<lunar day>". It force-unwraps `xingqi` and `yinli`, so a missing weekday or lunar date throws. I'm dropping the property from `ByDay` and writing the same template at each call site: here and in `UnVIPLuckyFragment`'s `todayTv`. The output string has to stay the same character for character. I keep `!!` on `it`, `xingqi` and `yinli` so null handling is unchanged too. In the end-date path, `selectedByDay` is still assigned before the unwrap, which means a null result is still posted before the text update fails. I'm not changing that ordering here. Repeating the template in four places is the cost of the move. If I do it, it has to be exact: the dot separators, the space before 周, and "月" between the lunar month and day.

The sort fix belongs to the same round of work. `DefaultSortComparator` and `SortModeOneComparator` compare `timestamp`, which is the save order. They should compare `time`, the parsed invoice date. I use `compareValues` so a null `time` probably sorts instead of throwing. The test should save invoices in an order that runs against their dates. It should then pin the default newest-first order, the reversal after tapping `llSortTime`, and amount sorting in both directions.